In FunctionLibrary, the vibration helpers (doShake, doLoopShake, doCancelShake) and the device-ID code that reads the IMEI look up system services by reaching static service-name constants through the mActivity instance. Lint and IDE inspections flag this as static access through an instance reference, and it makes the code read as though the value depends on the activity. The lookups should name the constants through their declaring class, and behavior should stay exactly as it is.

Right now each of these lookups calls mActivity.getSystemService and passes mActivity.VIBRATOR_SERVICE or mActivity.TELEPHONY_SERVICE. Those are static String constants declared on Context and only inherited by the activity. The compiler resolves them statically, so the instance reference adds nothing. It only produces "static member accessed via instance" warnings and suggests a dependency on mActivity's state that doesn't exist. Qualifying them with Context makes that clear, and the value passed to getSystemService is the same string either way. So the Vibrator and TelephonyManager results, including the vibrate pattern, the cancel, and the READ_PHONE_STATE-gated getDeviceId path, behave exactly as before.

I could qualify them with the Activity subclass type, but Context is where the constants are declared. It is also what lint suggests, so I'll use it. Context needs to be imported in this file, and I still need to check whether it already is. I'll leave the deprecated vibrate(long) and getDeviceId calls alone, because replacing them would change behavior and is outside this cleanup. No new test is needed. What matters is that the file compiles, the warnings go away, and the existing shake and device-ID paths still return the same service objects.